Screens in the social and club modules look up IFoundPageManager through a ServiceLocator that is called in many inconsistent ways: of, provide, load, get, getService, find, a constructor call, and two packages, service and locator. Page-manager lookups should go through DRouter's service lookup everywhere, so the cross-module lookup is uniform.

In NewFansActivity, tapping an avatar in the followAdapter list calls ServiceLocator.of(IFoundPageManager::class.java).get(), casts the result to IFoundPageManager, and opens the other user's page with the item's userId, or an empty string when that is null. The other screens reach the same interface through a different ServiceLocator entry point or import. That spread is the real problem. I want one call shape everywhere, and DRouter.build(...).getService() is the call that replaces it.

For this file, I swap the import for com.didi.drouter.api.DRouter and use DRouter.build(IFoundPageManager::class.java).getService(). I keep the explicit cast to match the neighbouring call sites, even though getService probably already returns the typed interface. The same swap has to happen in every other caller. DRouter also needs IFoundPageManager's implementation registered as a service, which I still need to check. A test should confirm that tapping an avatar opens the user page with the right userId, and with an empty id when userId is null.